The app's network entry point in com.selvarel.api.net is being renamed from HttpApi to SelvarelApi. The school address edit screen still imports and calls the old class when it loads the school list and saves an address, so it will stop compiling once the rename lands. It needs to use the renamed API with no change in behaviour.

Today this screen calls HttpApi.getSchools in loadSchools and HttpApi.saveAddress on submit, and keeps the returned handles in request and submitRequest. The network facade is being renamed across the project, and the personal address, change, join-activity, credits and laundry confirm screens move to SelvarelApi at the same time. So the fix here is to switch the import and both call sites to the new class name. I keep the method names, the callback types and the params map as they are, addressType "1" and defaultAddress included. I am not adding an HttpApi alias or a deprecated shim. The goal is one name everywhere, and a leftover alias would let old references pile up again.

This probably assumes SelvarelApi keeps the same static signatures, getSchools with a callback of ArrayList<SchoolBean> and saveAddress taking the params map and a string callback, and returns the same cancelable type. I still need to check that in the renamed class. A project-wide search for HttpApi should find any caller not yet switched. Behaviour stays the same, so the test is that the module compiles and the school list and address save still work.